When a user opens the EIPO apply form to change an existing order, the margin type field does not get a usable value. A new application already gets the right margin choices, but a modification gets no margin type list at all. A changed order is priced here without a loan, so the form should offer the single (cash) margin choices and pre-select the first one. The user can then edit quantity as usual and is not blocked by an empty or broken margin field.

Right now the block that fills `marginPopArray` and `marginTypeList` runs only when `isModify` is false. It picks the multiple-margin array when `newStockInfo.deposit_rate` parses above 0, and the single array otherwise. In the modify case both fields are left untouched by this setup, probably null or stale. `currentMargin` is still set to 0, so the form ends up pointing at the first entry of a list that was never loaded. That explains the missing margin type on the edit screen.

I could add an else branch under `!isModify` just for the modify case. Folding it into one condition is simpler: multiple margin only when it is a new application and the deposit rate is positive, and single margin in every other case. That matches the pricing rule, because a change is priced without a loan. It also means a missing or unparsable `deposit_rate` falls to single through `NumberUtil.getDouble`'s default of 0. Both lists come from the same array resource, so the name and type indexes stay aligned.

I still need to check whether anything downstream treats a null `marginTypeList` as meaning "modify", since that would now be non-null. A test should open the edit form for an owned order and pin down three things: the title reads 修改申购, the margin type field shows "Cash" as the first single-margin entry, and the quantity field fills with the order's 1000.